On the share screen, a failed load of the next page of jobs leaves the loading row stuck at the bottom of the list. Paging cannot be retried, because the page counter has already moved on. Sharing selected jobs can also crash, since the list may hold an empty placeholder entry. Paging should recover cleanly after an error.

The list uses a null entry as the loading placeholder. When paging starts, setLoadingItem(true) appends a null and notifies an insertion. When paging finishes, the null is removed. The share handler walks jobs and reads ischecked on every entry, so a null placeholder throws. The selection loop needs a null check. The onError path never clears isLoading, never removes the placeholder, and never undoes the page increment. A failed page therefore blocks further loads and skips that page. I'll reset all three in onError when isLoading is set, before the existing session and other error handling runs.

There is also an off-by-one in setLoadingItem(false). After remove(jobs.size() - 1), the removed position is the new jobs.size(), but the code notifies size() - 1. That tells the adapter a different row went away. Notifying at jobs.size() fixes it. A test should fail a page load and then check that the list has no trailing null, that currentPage is back at its earlier value, and that the next scroll requests the same page again.